The settings model class in app.settings.model is called Settings2, which is an unclear, numbered name. Every file that fetches, caches or reads app settings refers to it that way. It should carry a plain, descriptive name across the codebase so the settings code reads clearly.

PlayerStateHandler gets the presenter's settings through EpisodeListPresenter.getSettings and passes them on to the detail view model. It types them as Settings2 and imports app.settings.model.Settings2. The same type name appears in many places: the retrofit SettingsService return type, SettingsFetcher's generic parameters and its class literal passed to createRequest, the casts in CompositeSearchSource and OffsetProvider, and the ObservableFuture declarations in RecordingManager, ParentalOptionActivity and SessionManager. The "2" suffix says nothing about what the class holds, so I want to rename the class itself to Settings and not add an alias or a wrapper alongside it.

The rename has to happen everywhere at once, so I update each import and each type reference together. A local variable named settings2 in SelectedTrackHandler can keep its name, since only its type changes. Before the rename I still need to check that nothing else in app.settings.model, or anywhere else in the project, is already called Settings, and that no code looks the class up by its name as a string. If the build compiles and the existing settings-dependent paths behave the same as before, such as the OESP version 3 branching and the resume-position calculation, that is the test.